ShippingCheckoutCardInnerView keeps its view state and its address-interaction listener private, so unit tests cannot inspect the state or stub the listener. We want tests within the module to reach both, so the card's shipping-address behaviour can be checked without reflection.

Today `state`, a ShippingCheckoutCardInnerViewState holding the RxBinder2 callback-id holders for the list, remove and set-as-default requests, is private. So is `interactionListener`, the ShippingAddressInteractionListener. Because of that, a test cannot assert what the view tracks after a request, and it cannot swap in a fake listener to check that address interactions are forwarded. The smallest fix is to make both `internal`. That opens them to tests in the same module without making them part of the public API. A public setter or a test-only constructor would add surface and extra plumbing for what is only a test need.

The other listeners, `updateListener` and `loadingListener`, stay private; only these two are needed. Since the fields stay `var`, module code could now reassign them, so callers should still go through the existing setup paths. The new tests probably live in other files. They should check that the callback-id holders in `state` change as requests run, and that interactions reach a fake `interactionListener`.